Code that holds a ResultSet can find a scenario data item by its string id, but not by its numeric scenario key. Callers need that key lookup. Also, ItemType now lives in the mid.beans package, so this class has to refer to it there.

ResultSet already offers findScenarioById(String). It walks scenarioDataItems from the end backwards, skips null entries, and returns null when nothing matches. Code elsewhere in the mid layer, which is now pulling in ScenarioDataItem, probably needs to resolve an item from its integer key instead. Repeating that loop at each call site would be worse than a second finder here next to the first one. The import also has to move from api.ItemType to mid.beans.ItemType, in step with the other results and beans classes being repointed.

I'll write a plain forward loop that compares getKey() against the key with ==. That comparison assumes getKey() returns an int or a similar primitive, which I still need to confirm. The loop guards against a null list and null items and returns null when there is no match. Unlike the id lookup, the first match wins when keys repeat. That is fine if keys are unique, but it is worth stating in the doc comment. Tests should cover a null list, a null entry in the list, a key that is missing, and a normal hit.